When a player's "bbkver" value has no hyphen, or has something other than a number after it, the version check in IpConnectActivity throws an uncaught exception and can crash the app. Such values should be treated leniently, the same way a malformed JSON body already is.

In IpConnectActivity the version check parses the response, reads "bbkver", splits it on "-", and takes element [1] as the number to compare with VALID_VERSION. Only JSONException is caught. If the string has no hyphen, the index into the split array throws IndexOutOfBoundsException. If the part after the hyphen isn't numeric, parseInt throws NumberFormatException. Either one escapes the method. The comment above the split even records that the missing-hyphen case is not caught.

The simplest fix is to widen the existing catch to include both exceptions. Then ret keeps its initial value, which the updated comment says is true, just as it is for a malformed body. I prefer this to pre-checking the array length, because it covers the parse failure too and keeps the "unparseable means leave it true" rule in one place. I'll correct the comment to match.

The PlayerActivity compatibility check has the same split-and-parse shape, so it needs the same widened catch and comment update. Tests should pin down four cases: a value with no hyphen, a value like "x-abc", a value above VALID_VERSION returning true, and one equal to it returning false.